Every user provider reaches its DAO by downcasting the result of getDao() to the concrete DaoImpl class before calling queryByKey, queryListByKeys or the bulk reset methods. The casts are noise and tie providers to implementation classes. Providers should call these methods on the queue's DAO directly, with unchanged behaviour.

Today PlayerPreacherProvider.create casts areaDBQueue.getDao() to PlayerPreachAreaDaoImpl to call queryByKey. It also casts dbQueue.getDao() to PlayerPreacherDaoImpl to call queryListByKeys. The same pattern runs through the other providers, including resetAll, resetDaily, clear and queryMax. PlayerMailProvider also casts get() to PlayerMailSet. The casts exist because getDao() probably returns a type that is too loose to expose these methods. Once the queue and provider types carry the concrete DAO and set types as generics, the casts are redundant. I would rather tighten the types than add more casts or helper wrappers, because then the compiler checks the DAO type at each call site.

The provider logic stays as it is. A missing area row still goes to newPreachArea, loaded rows still get init(), and the list is still padded when it is shorter than DEFAULT_POS_NUMBER. The DB queue and provider base declarations still need a look, to confirm their generic parameters expose these methods. A test should load a player with and without an existing area row and check that the same sets result.